The home list view model constructors take their module id through a misspelled parameter, usually "modleId" and in one place "momuleId". This makes the code harder to read and to search. The parameter should read "moduleId" everywhere, and behavior must stay exactly the same.

In VideoItemViewModel the constructor takes a String named modleId and copies it into the inherited field b. The same misspelling appears in the placeholder, hot, category, guess-like and block view model constructors. HomeContentMultipleItemViewModel spells it momuleId. Searching for "moduleId" therefore misses these, and the names don't match the existing moduleId field in HotVideoItemViewModel and CategoryVideoItemViewModel.

I'm only renaming the parameter, not the field b or the types. Renaming b could reach into the shared base class and whatever reads it there, and that needs its own look. Java parameter names don't affect callers, so call sites stay as they are. One case needs care: in the hot and category item models the new parameter shadows the field moduleId, so the assignment has to use this.moduleId = moduleId or it becomes a self-assignment. A test should check that the field still holds the passed value after construction.